The view model field holding the preface templates is named titlesState, though it stores PrefaceTemplates, not titles. The misleading name confuses anyone reading the template lookup code or the sync job. Give it a name that says what it holds, with no change in behaviour.

Today BibleViewModel creates titlesState from an empty PrefaceTemplates. Variant 1 of ReadingStateSync copies repository.templates into it. resolveVerses reads generalEpistle, prophets and paulineEpistle from it. Nothing about it concerns titles. The name probably came from an early guess, and now it makes readers look for title data that isn't there. I'm renaming the field to templatesState to match its type and the repository's templates source. I'm not adding a wrapper or alias, because two names for one flow would keep the confusion alive.

Since it's a public final field, every reference has to change together. That covers the declaration, the constructor initialisation, the comment above the launches, the three lookups in resolveVerses, and the write and the class doc in ReadingStateSync. Other callers in the project may use the field too, and I still need to check for those. While I'm in resolveVerses I'll also rename toVerseContent to resolved. Nothing should change at runtime. A test should check that after variant 1 runs, templatesState holds the repository's templates value, and that a "prophet" key resolves to that value's prophets section.